The category fragment still calls short, unclear methods (c, o(), m, j()) and marks its event handlers with an unclear annotation, h_2, instead of the standard Fragment API and Otto's subscriber annotation. That makes it hard to read and to check against the framework. It also makes it uncertain whether the lifecycle hook runs, whether the category is set, and whether the bus delivers loaded and search events. The fragment should use the normal Fragment and Otto names, as its sibling fragments are being moved to do.

Right now the factory stores only the category name in a bundle and passes it through m(bundle). The override c(savedInstanceState) calls super.c, then reads o() and resolves the category through LeafletRepository. refreshAfterLoad looks the category up again from o() before calling super.refreshAfterLoad. loadData hands j() to AnalyticsTracker.trackCategoryChosen. tallerioLoaded and searchTermChanged carry @h_2 from d.c.a. Nothing in these names says they are Fragment.setArguments, onCreate, getArguments and getActivity, or Otto's @Subscribe. If they don't map onto those, onCreate may never run and category stays null. The bus would probably also not see the handlers.

I'm renaming each call to the framework name it plainly plays, and swapping the import to com.squareup.otto.Subscribe. I'm not adding thin alias methods in the base class, because that keeps the unclear vocabulary alive. StoreTallerioBaseFragment, StoresListFragment and ShareShoppingListFragment get the same treatment, so the fragments stay consistent. The base class AllTallerioListFragmentBase, and whatever calls the old names, still needs a look so the overrides line up.

Behaviour should not change. When getArguments() returns null, category stays null and getTallerio will throw, just as the comment says, so I'm keeping that comment with the new name. Refreshing before super.refreshAfterLoad keeps its order. A test should check three things: newInstance puts the category name under "category" in getArguments(); onCreate resolves the matching category; and both handlers carry @Subscribe. It should also confirm that posting a SearchTermChangedEvent updates the search term.